Looking up one of the home screen's fragments by its class is written out separately in more than one test. MainActivityTest has a private helper for it, and WalletFragmentTest repeats the loop inline. The lookup should live in one shared place that every test uses, so the copies stop drifting apart.

Today MainActivityTest keeps a private generic helper. It walks main.getSupportFragmentManager().getFragments(), returns the first fragment that cls.isInstance accepts, cast to that class, and returns null if none matches. WalletFragmentTest can't reach that helper, so it runs its own loop with instanceof and a ternary. That loop keeps overwriting the variable, which makes it pick the last matching WalletFragment rather than the first. That subtle difference is exactly why duplicates are a problem. AccountSteps already holds the steps the tests share, such as await and open, and both test classes import from it statically. So the helper moves there as a public static generic method with the same first-match, null-if-absent behaviour.

AccountSteps then needs the support Fragment import, and its class comment should mention finding a home fragment. MainActivityTest drops its private copy and imports the shared one. WalletFragmentTest replaces its loop with a single call and drops its now-unused Fragment import. If there were ever two WalletFragments, WalletFragmentTest would now get the first rather than the last. That probably never happens, but the wallet test should still pass, which confirms the switch.